ColorStyler has some small cleanup debt that makes it harder to read and maintain. In three places that handle GradientDrawable backgrounds, the casted drawable is assigned back to the variable it came from, which does nothing. One helper stores its result in a local only to return it on the next line. Several comments refer to customization fields that do not match what the code actually reads, which misleads anyone checking behaviour against the comments. The goal is to tidy these up without changing any runtime behaviour, so the class reads accurately and has no dead statements.

The background-styling branches in ColorStyler each check what kind of drawable backgroundResourceDrawable is. In the GradientDrawable case they cast it into a local named gradient, then assign gradient back to backgroundResourceDrawable, then call applyMaxAlpha(view.getContext(), gradient). The cast does not create a new object, so that reassignment stores the same reference the variable already holds. It has no effect. The same dead statement appears in all three copies of the branch: the two that use fully qualified android.graphics.drawable names and the one that uses the imported short names. I plan to delete it in each place and leave the cast and the applyMaxAlpha call as they are.

The comments are the second problem. getScaledPrimaryButtonCornerRadiusPx says it reads primaryColors, and contrasts that with getScaledButtonCornerRadiusPx reading screenColors. The code in front of it actually reads ZoomSDK.currentCustomization.guidanceCustomization.buttonCornerRadius, so the first half of the comment is wrong. I will name guidanceCustomization there. For the contrast I would write idScanCustomization, but I should open getScaledButtonCornerRadiusPx before I commit to that wording, because I can only guess what it reads.

The oval stroke helper's comment refers to an "opaqueStroke" flag, but the code tests ZoomSDK.currentCustomization.opaqueOvalStroke. I will fix the name and keep the rest of the comment, including its example of 0x66FFFFFF becoming 0xFFFFFFFF, because it still describes the behaviour. getBackgroundColorResolved says it is based on borderStyle.backgroundColor. The code reads currentCustomization.frameCustomization.backgroundColor, or Color.WHITE in low-light mode, so the comment should say frameCustomization.backgroundColor.

In the screen-width scale helper, the result of the width expression is stored in smallestScreenWidthDp and returned immediately. I will return the expression directly. The name was also misleading, since the value is a scale factor multiplied by aspectScale, not a width in dp. The operand order, the constant 360 and the use of Resources.getSystem() display metrics all stay unchanged, so the float result is identical.

I considered merging the three nearly identical drawable branches into one shared helper. That would be a larger structural change, and the fully qualified and imported-name variants may exist for reasons I have not checked. Keeping this to removing dead code and correcting comments keeps the change safe to review line by line. Extracting a helper can be a separate change.

Nothing else should need to change, because no signature or behaviour moves. I only need to confirm the file still compiles: gradient stays in use by applyMaxAlpha, so there is no unused-variable warning. On tests, behaviour is what matters. If tests exist for these helpers, they should still pass without edits. A useful test would check that a GradientDrawable background still gets applyMaxAlpha applied. Another would check that the scale helper returns widthPixels / (density * 360) times the frame aspect ratio over 16/9 for known metrics. Both results must be the same before and after the cleanup.